The simultaneous-translation dispatcher only accepts and notifies TranslateListener objects. Meanwhile, the activities and fragments that show translation state implement TranslateCallback, imported from several different packages. This leaves two parallel listener contracts for the same events, and screens can't register with the dispatcher under the type they actually implement. I want one listener contract for translation events, shared by the dispatcher and every screen. Any screen should be able to register, be notified and be removed without bridging code, and the event names should read the same everywhere.

TranslateDispatcher keeps a listeners collection and a single callback field. addListener skips a listener the collection already contains. Each notify method walks the collection with an iterator, casts every element to TranslateListener and calls one method. The methods are onSpeakStateChanged, onPlayStateChanged, onFlagsChanged, onStateChanged, onTranslateStart, onStop, onTranslateResult and onTranslateSentence. A try/catch around each loop prints any exception. setCallback replaces whatever single callback was held, and clearCallback nulls it.

The problem is the type. The screens implement TranslateCallback, which is imported from packages like callback and w4 depending on the file. The dispatcher speaks TranslateListener. The TranslateCallback interface in app.translate2 also uses a different vocabulary for the same events: onCancel, onTranslated, onReset, setRecording, setPlaying, setBusy, setButtonsEnabled and onHistoryAdded. So the two contracts can't be swapped for each other, even though their argument lists line up one for one.

I'll make the dispatcher depend on the app.translate2 TranslateCallback and rename that interface's methods to the names the dispatcher already calls. The dispatcher's call sites then keep their method names and only change the cast and the parameter types of addListener, removeListener, setCallback and the callback field. I considered a small adapter that wraps each screen's callback as a TranslateListener, but I don't want it. removeListener relies on the collection's remove, and addListener relies on contains. A fresh wrapper per registration would break both unless every screen kept its wrapper around. Keeping two interfaces also keeps the naming confusion I'm trying to remove.

Argument order needs care because the parameter names differ. onFlagsChanged passes isListening then isPlaying into what the interface calls isShown and isProcessing. onTranslateResult passes languageModel, unionString, isFinal and resultType in the slots named langFrom, tranStr, recordSuccess and code. onTranslateSentence's six arguments also have to stay in the same positions. I also need to check how the listeners collection itself is declared. If it is typed on TranslateListener, it must change too, or the add call won't compile. Every implementer has to switch its import to app.translate2.TranslateCallback and rename its overrides to match; HomeActivity and the Kotlin fragments are among them. Some of those files also move FailureCounter and BleCallback imports, and I should confirm those resolve. Any leftover uses of TranslateListener elsewhere probably need a look before it can go away.

A test should register a TranslateCallback implementation with addListener and fire each dispatcher notification. It should assert that the matching method receives the same arguments in the same order, especially for onFlagsChanged, onTranslateResult and onTranslateSentence. It should also check that adding the same instance twice still yields a single notification, that removeListener stops further calls, and that setCallback replaces the previously held callback while clearCallback leaves it null.